The preference updater that sets or clears one key's integer limit in the comma-separated limits string does not fit the real coroutine and DataStore APIs. It is typed against project-local continuation, function, unit and preferences types, so it can't be passed directly as the transform block when editing the preferences store. The same holds across the other suspend lambdas in the codebase. It should accept the mutable preferences and continuation that the store's edit call supplies, and return the standard Unit. It should still read and write the same limits setting and keep the existing "key:value" comma-separated format.

Today PrefLimitUpdater extends ContinuationImpl3 and implements TwoArgFunction. Its constructor takes a CoroutineContinuation. invoke casts its first argument to PrefsReader, builds a bound copy through create, runs invokeSuspend with UnitValue.INSTANCE, and returns that unit. invokeSuspend calls ResultChecks.throwOnFailure and reads the string under ArrayHash.LIMITS_KEY. It parses that string into a map of "key:value" entries, then either updates or removes the entry for this key. Finally it writes the map back with joinToString using "," as the separator. The trouble is that none of these signature types are what kotlinx coroutines or androidx DataStore actually pass in. A store edit hands the block a MutablePreferences and a kotlin.coroutines.Continuation, and expects Unit back. So this class can't be handed to that call as it stands.

I'll fix this at the type level and leave the logic alone. The class will extend SuspendLambdaBase and implement Function2<Object, Object, Object>. The constructor, create and the casts will use Continuation. The receiver becomes MutablePreferences, failure checks go through kotlin.ResultKt.throwOnFailure, and both return points use Unit.INSTANCE. The key reference becomes SettingsKeys.limits. MultiTask, ScanRomsLambda and BackgroundTask are moving onto the same base class and Function2 in this sweep, which is why I match them. Writing a separate adapter around the old interfaces would leave two parallel sets of types to maintain. The generic parameters stay as Object because the base class drives everything through erased calls.

The body itself stays as it is: the map building, the branch that removes the entry, and the join call with MapEntryFormatter. One edge case is that invoke now hard-casts to MutablePreferences. Handing it a read-only Preferences would therefore throw, but this block only makes sense during an edit, where set has to be available anyway. Another is the return value: it must be the real Unit.INSTANCE so that callers comparing against it see the expected value.

Several other places still need a look. Every call site that constructs PrefLimitUpdater must now pass a Continuation. SuspendLambdaBase needs to expose create(Continuation, Object) and the two-argument super constructor. SettingsKeys.limits has to hold the same TextKey that ArrayHash.LIMITS_KEY held, or stored limits will silently vanish. A test should invoke the updater on a MutablePreferences that already holds a couple of entries. It should check that the target key's value changes in place, that the removal path drops only that entry, and that the other entries survive in the same comma-separated format.